The MediaUrls step opens its input file and the tweet_media_urls.txt writer but does not reliably close them. If parsing fails partway, buffered output can be lost and file handles leak. These streams should always be closed, whether the run succeeds or fails.

Right now MediaUrls opens a FileInputStream on the twitter directory plus filename inside a plain try block. It then wraps it in a DataInputStream and a BufferedReader. In the same block it creates a FileWriter for /complete/tweet_media_urls.txt and a BufferedWriter on top of it. Nothing guarantees these get closed when an exception jumps to the catch. Buffered writes may then never be flushed, and the input handle stays open. I'm moving the FileInputStream, the FileWriter and the BufferedWriter into try-with-resources. They close in reverse order on every exit path, and the BufferedWriter flushes before its FileWriter closes.

I'm using try-with-resources rather than a finally block with null checks because it is shorter and closes each resource even if another one fails to close. The reader wrappers can stay inside the block, since closing fstream releases the underlying file. Any explicit close calls later in the method should probably be checked, because they would now be redundant. TweetAndScreenName gets the same treatment.